In SecurityTest, two tests repeat the same login-password change by hand. Each opens ChangePasswordActivity from the safety screen, types 123456 as the old password and abc123 twice as the new one, taps OK and waits for the screen to close. Because the copies can drift apart, I want the password-change flow to live in one place that both tests use. Neither test should change what it exercises or what it asserts.

Today aPayPasswordIsSetAfterTheLoginPasswordIsChanged and a later test that checks the shop and user pay passwords each perform the same six steps inline. They open ChangePasswordActivity through R.id.tv_pwd_login, type into ed_oldpwd, ed_newpwd1 and ed_newpwd2, click tv_ok with Drive.click and call finished(change). The sequences are identical, including the fixed values 123456 and abc123. Having two copies is the only problem. If the form changes, someone has to remember to fix it twice.

I'll pull the sequence into a static helper on the test class that takes the SafetyActivity and returns nothing. Neither caller uses the ChangePasswordActivity afterward, since both go back to safety or query the store, so there is nothing to return. I'm keeping the passwords hard-coded rather than adding parameters. Both tests want exactly 123456 to abc123, and a short comment on the helper can say so. I'll add parameters when a test actually needs different values.

Each test's assertions stay where they are. The abc123 check on users.user_pwd and the later pay-password steps should not move into the helper. Behaviour doesn't change, so the check is simply that both tests pass unchanged afterwards.